The constructors of the FeatureFlag subclasses take two string parameters whose names say nothing about their purpose. Some use name and name2, others s and s1. Anyone reading or calling these constructors has to open the parent class to learn which argument is which, and it is easy to swap them. The parameters should have consistent, descriptive names across every subclass: the first is the feature's name and the second is its feature key. This is a readability cleanup only. Feature support behaviour must not change.

FeatureFlag is an abstract class implementing Feature. Each nested subclass passes two strings straight to the parent constructor: AlwaysSupported, NeverSupported, Sdk24Feature, Sdk26Feature, Sdk27Feature, Sdk28Feature, Sdk29Feature, and the abstract Sdk33Feature. Only the isSupportedOnDevice override differs between them. The constructor parameters are named name/name2 in the first two and s/s1 in the SDK-level ones. These names are unclear and inconsistent, and they hide the meaning of the second argument. I read the second argument as the key the feature is stored or looked up under, so featureKey fits it. The parent constructor's own parameter names still need a look so that the subclasses match it.

I rename the parameters in place in every subclass to name and featureKey, forwarding them unchanged to super. I could collapse these classes into one class parameterised by a minimum SDK level. That would be a behavioural and structural change, and it would touch every call site and the abstract Sdk33Feature, which needs its own subclass per feature. That is out of scope. The aim is clarity without risk, and the same kind of cleanup is being made elsewhere. One example is the this$0 parameters in SettingActivity, which become activity, and the StringBuffer there named context, which becomes shareText.

Java parameter names do not affect callers. Argument order and types stay the same, so no call sites need changes. Subclasses of Sdk33Feature call super with positional arguments and are unaffected. The only thing to check is that no Javadoc or comment refers to the old names. Because the parameters are still passed through in the same order, super still receives name first and the key second, which is the point of keeping this pure.

Tests only need to confirm that nothing changed. A constructed flag of each kind should still report the same name and key it was given, and isSupportedOnDevice should return the same results as before. Existing feature-flag tests, if there are any, should pass untouched.